The local variables in ViewportState.fromProgress have opaque names (iMin, f), which makes the factory hard to read and check against its doc comment about visible, hidden and ratio. Give them meaningful names so the code reads clearly, with behaviour left exactly as it is.

fromProgress works out how much of the viewport is visible. In full screen, the visible count is total and the ratio is 1.0. When total is zero or less, both are zero. Otherwise, visible is progress capped at total, and the ratio is visible divided by total as a float. Hidden is then passed as total minus visible. The locals are called iMin and f. Those names say how the values are computed, not what they mean, so a reader has to map them onto the visible, hidden and ratio terms the doc comment uses.

I'll rename them to visible and ratio and touch nothing else. The branches, the float cast, the Math.min cap and the constructor argument order all stay the same. This is purely a readability change, so no callers need updating. Existing tests should still pass. A test is still worth having to pin the documented cases: 20 of 20 gives hidden 0 and ratio 1.0, and 5 of 20 gives ratio 0.25. It should also cover the full-screen case and a non-positive total.